The flashlight toggle in Transfer and the other activities decides whether to light the torch by checking only whether the device has a camera. A device with a camera but no flash passes that check, and the torch then fails. The toggle should only try to light the torch on devices that report a flash.

In Transfer, both the toggle in the dialog handler and the one in the options handler set a variable named hasFlash. Its value comes from hasSystemFeature(PackageManager.FEATURE_CAMERA), so it only says that a camera exists. When it is true, the code calls Camera.open(), sets torch mode through the parameters, and leaves TIPSActivity.mCam held. On a camera without a flash, that path is taken anyway. The camera gets opened and held while no torch actually comes on. The right check is FEATURE_CAMERA_FLASH, which matches what the variable name already claims.

I could also inspect getSupportedFlashModes after opening the camera. Changing the feature constant is smaller and stops Camera.open from being called at all on flashless devices. The same pattern is copied across TIPSActivity, Iteminfo, EditSanDocs, Rutapedidos, Loadcats, CustInfo, Rload, SendOrders, Vtarutanewitem and both SanDocGralnewitem variants, so every copy has to change together. The comment in Rload that mentions the camera feature needs updating too. Any remaining copies elsewhere in the project still need a search. A test should confirm that on a device reporting a camera but no flash, the toggle does not open the camera and flashonoff stays false.